Paging in the chat request list misbehaves. If the first page comes back empty, scrolling to the end and loading more crashes, because the list never got an adapter. Stopping the scroll at the end several times before a page arrives also fires duplicate requests for the same offset, which can duplicate rows. Loading more should work from an empty start, and only one page request should be in flight at a time.

The scroll listener sets isEnd in onScroll when the last row is visible. In onScrollStateChanged, whenever scrolling goes idle (state 0) with isEnd true, it shows progressLoadingChat and calls chatManager.getLastUserChat for 5 more chats at offset totalItems. Nothing stops a second idle event from firing the same call while the first is still pending. Both responses then append at the same offset. The success path also calls viewChatAdapter.notifyDataSetChanged() unconditionally. The existing comment admits that an empty first page leaves viewChatAdapter unset, so this is a null dereference.

I'll add a loadingMore flag to the listener and check it together with isEnd. It gets set just before the request. It is marked volatile because the callback may run off the UI thread. I clear it in both the success handler and isFail, otherwise a failure would lock paging forever. If the adapter is null I create a ViewChatNotiAdapter over chatRequestData and set it on listChatNoti, which matches what the first load probably does; otherwise I notify. One thing to check is whether the success path can throw before the reset, though the JSON parsing is already wrapped in a catch. Tests should cover: an empty first page followed by a load-more does not crash; repeated idle events trigger a single request; and after a failure, paging can be retried.